Saving a goods return on the Goods Returned screen stores the returned quantities as positive, the same as an ordinary purchase order. The return then shows up in Invoice Against Orders as something to invoice. It also does not carry the rate of the currency chosen on the screen. A saved return should store its quantities as going back to the supplier, carry the selected currency and its rate, and never be offered for invoicing.

Today the save path in ifrmGoodsReturned calls handleChangedAgreedRate and then saves the order. The lines are saved exactly as entered. The user types the quantity returned, so the quantity is positive, and the head's status is worked out as if goods were still to arrive. That is probably why listInvoiceable offers the return. cboCurrencyActionPerformed only reads the selected ForeignExchange and does nothing with it, so the head never gets the currency or its rate. I will negate every line whose quantity is positive just before the save. Lines that are already negative or zero stay as they are, so saving again does not flip them back. After the save I reset the head's status and save the head again, so the status follows the negative lines. The user still types positive quantities, and the screen does not need its own separate return status. When a currency is picked, I set it and its rate on the head, using the home currency and the return's date, in the same way the order screen takes its supplier's. A null selection leaves the head alone.

The existing test in ReturnsAndClaimsScreenTest expects a qty_ordered of 2.0000. That now becomes -2.0000. It should also check that currency_rate is 1.0000 and that listInvoiceable for the supplier returns nothing. The unit cost and nominal assertions stay unchanged.